When a rewarded video finishes, the reward listeners record a per-scene "verified" flag through an unclear helper, `e.s.a.g_2.b`, and nobody can tell from the call where the flag lands. The Pangle, Kuaishou, Baidu and Google-based listeners should all write these flags plainly through the app's normal key-value store. This makes the shared contract with the code that later reads the flags easy to follow. Scene names, flag keys and stored values must stay exactly as they are, so sign-in, red-packet, benefit-video and double-reward flows keep granting rewards.

In `PangleRewardListener`, the reward callback compares `owner.scene` against a fixed chain of scene strings. For each match it stores `true` under an `adVerify…` key by calling `e.s.a.g_2.b(key, true)`, and most branches then return. `adSceneStimulateSign`, `SignDouble`, `DailyRed`, `HourRed` and `BenefitVideo` each have their own key. `adSceneStimulateCommonDouble` and eight more CommonDouble variants (H5, ShareGoods, EatEarn, MoreTask, MorningClock, SleepEarn, NewsAndVideos, NewSolviZa) all share the `adVerifyStimulateCommonDouble` key. `H5ResetCount` and `H5OpenBox` have keys of their own, and the last branch has no return because nothing follows it.

The trouble is the helper, not the logic. `e.s.a.g_2.b` has a name that says nothing, so anyone tracing how a finished ad turns into a granted reward has to dig into it to learn that it is a persistent put. The readers of these flags are probably somewhere else in the app. With the helper in the way, it is hard to confirm that writer and reader use the same store. I want each branch to call `Hawk.put(key, true)` directly, with the `com.orhanobut.hawk.Hawk` import at the top of the file.

I could have kept the helper and given it a clearer name, or folded the long if/else chain into a map from scene to key. I am doing neither here. Renaming the helper still leaves a layer between the listener and the storage. Collapsing the chain would change the structure of four listeners that the comments say must be kept identical, and that makes this pure storage change harder to review. A one-for-one replacement keeps every scene string, every key and every early return where it is. The only thing that moves is which call performs the write.

The edge case that matters is whether `e.s.a.g_2.b` really writes to the same place `Hawk.put` does. I still need to check what the helper does. If it is a thin pass-through to Hawk, nothing changes for the readers. If it writes to a different store, or stores the boolean some other way, the code that reads `adVerify…` keys would stop seeing the flags. I also need to confirm that Hawk is initialised before any ad callback can fire. The string keys themselves stay byte-for-byte the same, including the nine CommonDouble scenes that share one key. An unrecognised scene still writes nothing.

The same substitution goes into `KuaishouRewardListener.onRewardVerify`, `BaiduRewardListener.playCompletion` and `SceneVerifyCallback`, because those listeners mirror this one. `SceneVerifyCallback` also moves from the unclear `e.l.b.b.a.s_2` interface to Google's `OnUserEarnedRewardListener`. Its method becomes `onUserEarnedReward(RewardItem)`, and the body still branches on `session.scene`. Other files probably reference `e.s.a.g_2` for the same kind of write and need a look as well.

A test should drive the Pangle reward callback once for each scene string and assert that `Hawk.get` returns `true` for the expected key. It should cover all nine scenes that share `adVerifyStimulateCommonDouble` and check that `H5ResetCount` and `H5OpenBox` land on their own keys. It should also check that an unknown scene leaves every `adVerify…` key unset. Running the same table against the Kuaishou, Baidu and Google listeners would catch any drift between them.